Recomposing the comic page through the tab dispatch lambda is broken: selector 0 calls a comic-page render helper whose call does not match the real composable. Selector 0 should restart the comic page composable itself with proper changed flags and return Unit, like the sibling dispatchers.

Today ComicTabDispatch switches on selector. Case 0 forwards content, tabIndex, the composer and the boxed changed value to ComicStyleKt.renderComicPage and returns whatever that yields. The comic page composable only takes content plus the composer and flags, so this helper call does not fit. The other dispatchers (ComicPermissionDispatch, RootComposableDispatcher, FreeRideMapComposable) are moving to the same recompose shape: call the composable directly, pass RecomposeScopeImplKt.updateChangedFlags of the stored int OR 1, then yield or return Unit.INSTANCE.

I'll do the same here. ComicStyleKt.ComicPage gets content, the composer and updateChangedFlags(tabIndex | 1). For this variant the stored tabIndex probably carries the captured flags, which is worth confirming. The block needs a yield because the switch is an expression. I need imports for RecomposeScopeImplKt and Unit. Case 1 and the default case keep calling TabView.P4 and L4 unchanged. The comment saying all three get the same tab index no longer holds for case 0 and needs a look. A test should check that selector 0 returns Unit.INSTANCE and that the flags passed have bit 1 set.